Several bargain-module classes spell out fully qualified names inline, such as the refresh header's view holder, the release-task activity, and model lists of tasks and categories. This makes the code noisy and hard to scan. The code should read with plain, imported type names, with no change in behaviour, including how the serialized models are stored and read.

Right now CutDownFragment builds its refresh header with cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder written out in full in onViewReady. Its tab selection handler also opens com.calnenia.taobu.bargain.view.ReleaseTaskActivity by full name, even though BGARefreshLayout and BGAStickyNavLayout from the same library are already imported. MyTaskOrderActivity, TakeOrdersActivity and MyTaskMainActivity repeat the inline holder name in initRefreshLayout. BargainModel and TabCateBean write java.util.List, java.lang.String and their own package's model types in full. Nothing requires the qualification: no name clashes in these files, so it is just clutter.

I'll add a normal import for BGANormalRefreshViewHolder next to the existing refreshlayout imports and use the short name. For ReleaseTaskActivity I still need to check whether the fragment already imports it or shares its package, and add the import if not. In the models I'll import java.util.List and drop java.lang and same-package prefixes. Names are resolved at compile time, so field types and serialization stay the same. A clean build is the main check, and the serialized TabCateBean cache should still load after the change.